The null fallback for the app limit's duration reads `DurationProto.DEFAULT_INSTANCE` directly. This field reference appears in many places across the codebase. We want every such fallback to use the standard protobuf default-instance accessor instead. That keeps callers off the generated class's internal field and makes the code consistent, with no change in behaviour.

In `AppLimitCallback`, when `appLimitProto.limitDuration` is null, the code substitutes `DurationProto.DEFAULT_INSTANCE`. It then null-checks with `getClass()` and passes the value through `DurationConverter.toJavaDuration` into `DurationFormatter2.formatDefault` for the timer preference text. That static field is a detail of the generated message class. Probably it is meant to stop being referenced, or to stop being reachable, from outside that class. `getDefaultInstance()` on `com.google.protobuf.Duration` is the public way to get the same zero-valued message, so the formatted string for a missing limit should not change.

I am importing `com.google.protobuf.Duration` here. I still need to confirm this file has no `java.time.Duration` import, because the two would clash. Where a file already uses the java.time type, I use the fully qualified name instead, as in `TypeFilter`, which also moves `Timestamp` to its accessor.

The same one-line swap is needed at every other fallback site, including Kotlin `?:` expressions. A test should pin down that a null `limitDuration` still yields the zero-duration text and does not throw.